The upload manager does not build. Its upload call chain and media-type creation use short, unclear method names that do not match the OkHttp and RxJava APIs the project uses, and the failure callback it overrides does not match the subscriber base class. We want uploads to compile and work again. The file should be sent on a background thread, the result delivered on the main thread, and success or failure passed to the listener as before.

Right now UploadManager builds its two request bodies with `MediaType.a(...)`. The Retrofit chain calls `uploadFile(...)` and then `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ZebraSubscriber...)`. The anonymous subscriber overrides `onFailure(String, int)`. None of these single-letter calls are the library methods. The intent is clear from context: parse a media type, subscribe on the IO scheduler, observe on the main thread, then subscribe. So I will write them as `MediaType.parse`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The service method becomes `uploadFileObservable`, and the override becomes `onFail(String, int)`. I keep the existing body of each callback, so the listener still gets `onSuccess(uploadBean)`, and `onFailure(message)` with the code dropped. The same scheduler cleanup is going on in BasePresenter, DownloadManager and TuiaAdvService, so this file should read the same way.

This only works if the rest lines up. IHttpUrl has to declare `uploadFileObservable` taking the two parts and returning an observable of UploadBean. ZebraSubscriber has to declare `onFail(String, int)` as the hook it calls on failure. I still need to check both, because a name mismatch in either place would either fail the build or, if `onFail` has a default body, quietly swallow failures. A test should pin down three things. A successful upload reaches `listener.onSuccess` on the main thread. A failure passes only the message to `listener.onFailure`. A null listener is tolerated in both paths.